SendMessageResultInfo keeps its result as a Status called errorMsg and exposes it through getErrorMsg(), even though the value is often SUCCESS or SENDING. That name misleads every caller. The result should be exposed under a name that says it is a status, and isSuccess() must behave exactly as it does now.

Today SendMessageResultInfo stores a Status in a field named errorMsg. The one-argument constructor defaults it to Status.SUCCESS, and isSuccess() compares that field against SUCCESS. The value is a status code, not an error message string, and most of the time it is not an error at all. So I am renaming the field, the constructor parameter and the accessor to status and getStatus(). I am not adding a second getter beside the old one, because keeping getErrorMsg() around as an alias would only keep the confusion alive. The comparison in isSuccess() stays the same, so SENDING and every error status still return false.

The public getter changes, so I need to update every caller of getErrorMsg() across the project, probably including code that handles results from WearResultListener. This belongs to a wider naming cleanup. A test should check that the one-argument constructor reports SUCCESS through getStatus() and isSuccess(), and that SENDING makes isSuccess() false.